Fragments fetch their injection component in several inconsistent ways: with an argument, without one, or as a property. Some builder accessors also have unclear names such as u() and f0(). We want one uniform, readable way for every fragment to inject itself, so new screens copy a single pattern and the graph is easy to navigate.

In this fragment, onCreate calls mobileComponentFromFragment() and then fastLaneOrderSummaryComponent() before the screen view call. That order matters because the lazy view model delegates read the injected factories on first access. Elsewhere the same helper is called with this, or without parentheses as in SeeYourQrFragment. Accessor names also drift between a Component suffix, a ComponentBuilder suffix, and opaque names like u() and f0().

I am replacing the helper with a Fragment extension, requireMobileComponent(). The "require" name probably signals that it fails loudly when no component is available. I am also renaming the accessors after the screen, as fastLaneOrderSummary() does. The component interface and every call site have to change together. Only names change, so injection order must stay exactly where it is, including WebViewFragment's injection in onAttach. A test should confirm that opening the summary screen still sends the FASTLANE_BUY_SUMMARY screen view without an uninitialized factory.